In UniversalBadge, the block that sizes and positions the level text badge (tvPicBadge) keeps its margin settings in a local variable with the meaningless name layoutParams1. It sits right next to another local, layoutParams, which belongs to the image. That makes the margin and RTL logic hard to follow. The variable should get a name that says what it holds, and the badge's behaviour should stay exactly the same.

The method puts the image's params in layoutParams. It then casts tvPicBadge's params to ViewGroup.MarginLayoutParams and stores them in layoutParams1. For superBig it sets a bottom margin of ppx(2) and a ppx(2) side margin, using marginStart under RTL and marginEnd otherwise. For every other size it resets bottomMargin to ppx(0). It then writes the params back to the view. With two near-identical names one after the other, it is easy to misread which view a margin goes to. I'll rename it textLayoutParams because it holds the text view's params. The related files get the same treatment: numbered or placeholder locals such as media1, drawable1, msg1, it1 and the backtick-escaped `val` get descriptive names.

This is only a rename. I won't touch any condition, margin value or the padding branch, where middle gets right padding ppx(4) and the others ppx(2). Every use must change in the same step, including the final assignment back to tvPicBadge.layoutParams, or the code won't compile. Since behaviour doesn't change, no new test is needed. Any existing layout check would still have to pass: superBig margins on the correct side under RTL, and the bottom margin reset for other sizes.